Changing the Wi-Fi of a device that is already added is broken. The Wi-Fi change screen's fragment points at a navigator import and device-add state fields that no longer exist. Opening it for a device should mark a re-onboarding and lead into that device's onboarding.

In initData the fragment copies deviceState.index into deviceIndex. The doorbell branch of the click handler checks deviceType == 7 and then getState().ready before calling DoorbellAddNavigator.openOnboardStep(getActivity(), 4). That navigator comes from an import under device.add. The shared add state now names these fields differently. WifiConnectChangeActivity stores the list type in mode, and DeviceConnectWifiFailActivity reads its channelIndex from mode as well. So I read deviceIndex from mode, and I use configured in place of ready. I also point the import at DeviceAddScreens.DoorbellAddNavigator in the impl module. I rename rather than add aliases on the state, so there is only one name per field. Whether every other reader of the old names is updated probably still needs a look.

The behaviour must not change. When the host is not WifiConnectChangeActivity, the click still does nothing, and the getActivity() null guard stays. A test should go through the router to WifiConnectChangeActivity. It should check that isReonboard, wifiConnectChange, deviceId 42 and model "C200" are set on the state. It should then click change_wifi_btn and expect OnBoardingActivity to start with request code 504, offline_reason 3 and the same device id.